A cluster marker on the map should be drawn as selected when its group includes any venue the fragment currently holds as selected. Right now that highlight apparently never appears, so users cannot see which cluster holds the venues they picked.

In the marker-rendering path, `isSelected` comes from `CollectionsKt.intersect(this.venues, clusterItem.getVenues())`. The cluster item's venues are probably `VenueWithDetail` wrappers, while `this.venues` holds plain venues. If so, the two lists never share an equal element, and `isSelected` is always false. I map each wrapper through `VenueWithDetail::getVenue` with a stream before intersecting, so both sides hold the same type and `Kotlin`'s equality-based intersect works. I prefer this over changing what `this.venues` holds, because other code reads that field. I also prefer it over defining cross-type equality on `VenueWithDetail`, which would be fragile.

The same comparison is made in `MapMarkersCallback`, which passes the selection flag into `createClusterMarker`, so it needs the identical mapping. Streams need `java.util.stream` support, and that still needs checking against the project's min SDK or desugaring. A test should show that a cluster containing a selected venue renders as selected and that one without any selected venue does not.